The national news list has no working BBC Bangla entry, so users cannot open BBC Bangla headlines from that screen. Tapping a BBC Bangla row should open the shared news screen for BBC Bangla, titled and loaded like the other sources.

NationalNewsPaper looks up each source row except BBC Bangla's by id in onCreate and gives each of those rows a click listener. Each listener puts a "newsResourceType" key into one shared final Intent and starts the news activity. A row only works once it is both looked up and given a listener. I'll add the llBBCBangla lookup next to the others and a listener that puts "bbcBangla", following the same pattern as the channel24bd one. Reusing the shared intent is fine, because each click overwrites the extra before startActivity runs.

The key string has to match whatever the news activity compares against. That activity still needs a branch that loads BBC Bangla, and an item filter that maps the host to that key. The layout also probably needs the row and a bbcBangla string. A test should click every row, including BBC Bangla, then check that the started intent carries the right key and that the opened screen's toolbar subtitle is the source's name.